Logging in crashes the app when the server returns an empty or missing body. Login also saves the user's password into the stored profile, which it should not. The app should survive such responses, and the profile should hold no password after login.

In the login callback, `onResponse` dismisses the progress dialog and then calls `response.body().get(0)` right away. A null body throws a NullPointerException and an empty list throws an index error. I will bail out early when the body is null or empty. The dialog is already dismissed by then, so nothing is left hanging, though the user gets no feedback on that path. The other Retrofit callbacks in `MisFragment`, `PassbookFragment`, `WorkViewModel` and `WorkFragment` index the body the same way, so they get the same guard.

The helper that writes the profile currently stores `USER_PASSWORD` along with the other fields. Just dropping that write would leave a value saved by an earlier login. Calling `editor.remove("USER_PASSWORD")` instead also clears any old entry. `LoginTest` should assert that `USER_PASSWORD` reads back null after a successful login, while the other profile fields are still saved.